The catalog query service has no central lookup the way auction, job, message and authorization queries do. Callers have to build the bean themselves, so it does not get the same service-manager wrapping or shared instance. Catalog queries should be reachable through the same lookup.

QueryBeanLookup holds one lazily created instance per query interface in a private static field. Each getter is static synchronized, checks whether its field is null, and on first use asks ServiceManager.createBean to wrap a new concrete bean for the interface type, as with AuthorizationQuery and AuthorizationQueryBean. Catalog has no field or getter yet, so anything needing it would have to construct it some other way and skip the service manager's wrapping.

I'll follow the existing pattern exactly: a static CatalogQuery field and a synchronized getter that creates it once through ServiceManager.createBean with a new CatalogQueryBean. I'm not moving to a shared map or a holder idiom, because the class keeps the per-type approach and a one-off style would stand out. Synchronization on the class keeps first-call creation to a single instance. I still need to check that CatalogQuery and CatalogQueryBean exist and resolve in this package. A test should confirm that repeated calls return the same non-null instance.